When the server answers a request with an error status, the TV app should report it and not crash or misbehave. Today a failed home page, version check or banner load can throw or close the home screen. A failed load should show a short message, the home activity should stay open, and clicking a banner whose data never arrived should show a notice and start nothing.

The home screen asks for "index", "version/check" and "banner" on startup. The callbacks probably treat any answer as a success and parse its body, so a 500 reaches the parsing code as a thrown exception or as null data. A banner click then reads fields that were never filled. Elsewhere too (search, artist, album and rank screens, the update download) error answers need reporting, and the search and artist screens must not cache failed bodies. So I mean to handle this in each callback, where the failure actually happens, not to catch it globally. A global catch would hide the crash, but the user would get no message and the banner click would still see empty data.

The test I'm adding to the home tests runs in non-touch mode with TestSupport.failRequests(500, "index", "version/check"). It waits for the toast "首页加载失败", runs for a while more, and asserts the activity is not finishing. It then fails "banner", waits for "banner加载失败", focuses and clicks sbanner1, and expects "banner信息错误" with no started activity. One edge case is the version check failing at the same moment as the index, which must not finish the activity.